The test suites sign a reader in with a token by building a `device.DeviceInfoProvider` wrapped around `NidLoginReferrer.SSO`. That class is being renamed to `LoginEntryPoint`, and the old name no longer compiles. The passkey bridge screen test and its sibling job tests must keep building and signing in the same way.

Right now `PasskeyBridgeScreenTest` resets preferences and registers the "reader" account. It then calls `NaverLoginConnection.requestLoginByToken` with the usual token and secret, `true`, `DeviceInfoProvider(NidLoginReferrer.SSO)`, and a null callback. The type in the `device` package now goes by `LoginEntryPoint`, so the import and the call site both have to follow. The arguments keep the same order and the referrer stays SSO. Only the type name changes.

I'm choosing to update every caller instead of keeping a typealias under the old name. The same call appears in `SignedInInfoJobTest`, `OneTimeNumberJobTest`, `SavedIdSignInJobTest`, `NidNeloLogJobTest`, `LogoutJobTest`, `PasskeyJobTest`, `InAppBrowserJobTest` and the `StandIn` helper, so I'll edit all of them together. I should also search the codebase for any remaining references to `DeviceInfoProvider`. There is no new behaviour to cover with a test. The check is that the suites compile and still reach a signed-in state before the screen is opened.